The Robolectric tests share a helper class, and it does not match how the app behaves on a phone in two ways. Retrofit callbacks do not arrive on the main thread as they do on a device. FileProvider also keeps the storage roots from whichever test ran first. Because of this, tests that depend on backend replies or on sharing saved files behave wrongly or fail once several tests run together. The tests should see device-like behaviour and be isolated from each other.

Right now the test support class points external storage at each test's own folder, grants the storage permissions and helps with waiting. Two things escape it. The first is Retrofit. When it loads retrofit2.Platform it picks its callback executor, and it only chooses the main-thread one when java.vm.name says Dalvik. On the JVM, enqueued calls call back on a background thread. Under Robolectric the app code then touches views off the looper that the tests idle. So I set java.vm.name to "Dalvik", force-load retrofit2.Platform in a static initializer of the shared class, and restore the real value right away. Any test that uses the helpers then loads Platform this way before the app can. If the class cannot be found that is a setup error, so I throw an AssertionError. A Robolectric shadow would be the other option, but it is heavier and probably fragile across Retrofit versions.

The second problem is FileProvider. It caches path strategies by authority in the static sCache. After the first test resolves its roots, later tests get URIs under a temporary folder that no longer exists, so sharing a downloaded file breaks. grantStorage is already where each test gets its new storage directory, so I clear sCache there through ReflectionHelpers. A test should share saved files in two tests in a row and check that the URIs resolve, and it should also check that Retrofit replies are handled on the main looper.